When a child activity opened for a result closes, the host hands the result back to the activity that asked for it. To do that it keeps a loosely typed pair of the asker and the launching intent, which needs casts to read back. The bookkeeping should track only who asked and take the request intent from the closing activity, so results still arrive exactly as before.

Right now `askers` maps each activity started for a result to an `Object[]` holding the asking activity and the intent used to start it. When the controller is destroyed during close, I pull that array out, cast slot 0 to `Activity` and slot 1 to `Intent`, and call `shadowOf(asker).receiveResult` with the stored intent, the child's result code and its result intent, but only if the asker is not finishing. The array exists only to carry an intent that the closing activity probably already holds through `getIntent()`, since it was built from that intent by `Robolectric.buildActivity(type, intent)`. The untyped pair and the casts are easy to get wrong and add nothing.

I will make the map `Map<Activity, Activity>`, store just the asker when `requestCode` is non-null and at least zero, and pass `c.get().getIntent()` as the request intent. I am keeping the null and `isFinishing` guards and the result-code and result-intent sources. I still need to confirm that `receiveResult` finds the request code from the activity's own intent. That might fail if the controller copies the intent, or if the child calls `setIntent` before closing, so `requestCodes`, which is keyed by identity, needs a look. A test should start a child for a result, set a result, finish it, and assert the asker receives the right request code, result code and data.